When a collection list item is bound with no collection set, it fails while resolving the type label, because a zero type id is passed to the string lookup. Binding a null collection should work: no type text, with the remaining fields staying at their defaults.

In CollectionItemBinding's execute path, when dirtyFlags1 is non-zero, p1TypeDesc and p1CreateTime come from the collection only if p1 is non-null. Otherwise they stay 0. Even so, getRoot().getContext().getString(p1TypeDesc) runs every time. With a null collection that means getString(0). Zero is not a valid resource id, so the lookup probably throws a resource-not-found exception instead of leaving the label blank. The existing comment says typeDesc stays 0 and is still used below.

I'll guard the lookup on p1 != null and leave contextGetStringP1TypeDescP1 null when there is no collection. That keeps the bound text empty. Checking typeDesc != 0 would also work, but the null collection is the real condition. The createTime formatting stays as it is: DateUtils.formatDate(0) is still called, and I haven't verified how it handles that. I'll update the comment to match. A test should bind a null collection and assert nothing throws and the type text is null.